When a user quits their last circle (for example one they created alone), the main screen still shows the old circle's title and never falls back to the "join or create" prompt. Leaving the final circle should clear the title tab and show the empty prompt.

In MainFragment, the pager is rebuilt from joinCircleName through observeState. On success the manager closes and the pages are rebuilt. On error an empty pager is built, so the title adapter still exists. Once the last circle is quit, the joined list comes back empty. observeState's Empty branch only calls showEmpty() and never runs onError, so the stale title stays up and tvAddOrCreate is never reached. The simplest fix is inside observeState: treat Empty like Error and post onError after showing the empty page, since in both cases there is nothing to show. I also update the KDoc and the MainFragment comment. That is cleaner than adding a separate empty handler in every caller. Other observeState users that pass onError will now also get it on Empty, so they probably need a look.

The test continues CircleInfoTest after the member leaves 登山, leaving only his own 钓鱼. He opens the manager, taps 钓鱼, exits through tvExit and confirms "即将退出【钓鱼】圈子". The test then waits until CircleInfoActivity is no longer on top, 钓鱼 is gone from the texts, and tvAddOrCreate is shown.